The "view all recent recharges" screen can stay empty or out of date after its recent recharge items are loaded. Entries added to the list do not reliably show until something else causes the screen to redraw. The screen should show loaded recharges as soon as they arrive.

In ViewAllRecentRechargeScreen, `recentPayList` is a plain `arrayListOf<Recharge>()` held in `remember`. The comment above it already says the problem: it is not snapshot state, so adding items does not schedule a recomposition. Whatever fills the list, probably an observer or effect reading the BillPaymentViewModel, mutates it without Compose noticing. The UI reflects new items only when some unrelated state changes.

The simplest fix is to keep the list in `remember` but replace it with an observable `mutableStateListOf<Recharge>()`. Add, clear and similar calls on it then notify Compose, and callers that treat it as a list probably need no changes. Wrapping a whole list in `mutableStateOf` would mean swapping in a new list each time, which does not fit code that mutates in place. I need the new import and should update the comment to match. A test should load recent recharges and check that they appear without any other trigger.